An element builder has no session-level store of its own, so code that expects a session store cannot treat a builder as one. The builder should be usable as the store of the element it builds, even when no session exists.

Today ElementBuilder is a standalone class. It holds the extension data, the children reference, the identity and the primary, secondary and event listener lists. It has no relation to SessionStore, which the new media engine session (SessionImpl, through SessionHolder) is built on. SessionManager now wraps its session in a SessionStore. Anything that handles stores generically probably wants a builder to be one as well, so that an element's state lives in the same kind of object as a session's.

I am making ElementBuilder extend SessionStore. I am adding an explicit no-argument constructor that passes null to the super constructor, because a builder exists outside any session. The alternative, giving each builder a real session, would tie element construction to the session lifecycle, and builders are created freely. The null parent is the main edge case: I still need to check that SessionStore tolerates a null session in everything it does. A test should pin down that a fresh builder constructs without error, that the null-session store behaves sanely, and that ensureMutable and the listener lists behave as before.